Several test classes each carry their own copy of the same small helpers: reading the first line of an app-private file, and starting the app and waiting for the start menu. They are duplicated and drift apart. The helpers should live in one shared place so every test uses the same code.

In EngineJobsTest, readFile(GameActivity, String) opens the private file with openFileInput and returns its first line through a BufferedReader. It is used to check that prilaNorNewsId contains lastNewsID="5". GameJobsTest has an identical readText that takes an Activity. GameJobsTest and GameRulesTest also each define a startMenu that calls play.start(), then play.frames(2), then returns play.activity. Play is already the shared harness that every test instantiates, so the natural home for these helpers is there. readText becomes a static method that takes a Context, which covers both GameActivity and Activity callers. startMenu becomes an instance method because it needs the play state.

I am not adding a base test class because the tests already compose with Play instead of inheriting. The behaviour must stay exactly the same: the helper still returns only the first line, and the contains checks rely on that. In this file I drop readFile and its now-unused reader usage. The call site becomes Play.readText, and the assertion stays unchanged.